Every screen and dialog that looks up views through ZViewHelp has to cast the result by hand, as in (TextView) ZViewHelp.findById(...) or (RelativeLayout) ZViewHelp.setOnClickListener(...). The submit-order screen alone has about twenty of these casts. They are noise, they repeat the type already declared on the field, and they are easy to get out of step with it. The helper's lookups should hand back a view that can be assigned straight to a field of the right type, with no cast at the call site, across the submit-order, order-detail, select-by-type and pay-type screens and the other callers.

Today ZViewHelp.findById and ZViewHelp.setOnClickListener hand back a plain view, so every caller writes an explicit cast before assigning. In initLayout here, each field from mRlAddress down to mTxtPay is filled that way. Five of them come from setOnClickListener, which finds the view, registers this activity as its click listener and returns it: the address row, the red packet row, both payment rows and the pay button. The rest come from findById. The cast always restates the field's declared type, so it carries no information the compiler doesn't already have. The same pattern appears in OrderDeatilActivity, SelectByTypeActivity, PayTypeWindow and SelectProductType.

The cause is the helper's return type, so I'll fix it there rather than at each call site. I'll make both methods generic in the returned view type, bounded by View, and cast once inside the helper. Java then infers the type from the assignment target, and every call site loses its cast. One alternative is to keep the helper as it is and switch callers to the framework's own typed findViewById. But setOnClickListener does the lookup and the listener registration in one step, and I want to keep that. Adding typed overloads per view class would not scale.

The runtime behaviour should stay the same. If a field's type doesn't match the view in the layout, there is still a ClassCastException at the assignment, thrown from the inferred cast rather than the written one. The comment in OrderDeatilActivity says "the cast has to match", so I'll reword it to say the field's type has to match the view type in the layout. Calls whose result is discarded, such as ZViewHelp.setOnClickListener(this, R.id.rlPayType, this), infer View and keep working. Local variables work too, such as the final TagFlowLayout and the TextView in SelectProductType's sku loop, because their declared type drives inference. Inference gets weaker where the result is passed straight into another generic method or a varargs Object parameter rather than assigned. Any such call sites in the files not listed here still need a look, and might need an explicit type witness. The comment above this block about onClick dispatching by view id stays as it is, since the set of registered views doesn't change.

Because this is a change to a shared helper's signature, every caller across the project has to be updated together. Leftover casts will still compile, since they are just redundant. But it is cleaner to remove all of them in one sweep so no screen keeps the old style. I also need to check that nothing overrides or wraps these helper methods in a way the generic signature would break.

For verification, the main check is that the project compiles with no casts left at the ZViewHelp call sites. A small instrumented or Robolectric test can inflate a layout and pin down two things. A TextView looked up through findById should come back assignable as a TextView. A view registered through setOnClickListener should be returned and also have the listener attached, so that performing a click on it reaches the listener. A further case should assert that asking for the wrong type still fails with ClassCastException at the assignment rather than silently passing.